The settings wrapper class still carries the interim name Setting2 across the app, in its view models, services, filters and tests. Callers should use the plain name Setting instead, so the codebase reads consistently and nobody has to wonder what the "2" means or whether an older variant still matters.

In NavigatorActivity, onResume reads showStatisticsOnStartup from the app settings as a Setting2<Boolean>. If the flag is set, it clears it and navigates to STATISTICS_ITEM_ID. Nothing in this flow depends on the class name. The only thing to change here is the import from com.dradatro.android.common.util.settings and the declared type of the local variable. The get/set behaviour and the deep-link handling stay the same.

I'm renaming the type everywhere rather than adding an alias or a Setting subclass that extends Setting2. An alias would leave two names for the same thing, and Java has no typedef anyway. The same swap has to happen in every user: DradatroAppSettings fields, SocialSharingViewModel, CDFFilter, DradatroService, HeartRateZoneHelper and CoreJobsTest. The class itself gets renamed, and other files probably need the same edit too. The constructor signature (type, key, default) doesn't change, so stored values keep their keys. The existing tests, such as the foreground test, should still pass unchanged, apart from the type name.